The agreement setup in PrivateDialog stores its two string resources in locals named `content1` and `content2`. The names say nothing about which text each holds. They should say which is the user agreement and which is the privacy text, so the offset pairing is easy to check, with behaviour unchanged.

In `initAgreementTexts`, R.string.g3 is read into `content1` and passed with offsets 16/23 to `setAgreementText` for `userAgreementText`. R.string.h3 is read into `content2` and passed with 9/16 for `privacyText`. The comment warns that these offsets are tied to the exact wording of each string, so a reader has to match each string to its view and its numbers. Numbered names make that easy to mix up. I'll rename them `agreementContent` and `privacyContent` to match their target views. This is the same kind of cleanup that replaces `str`, `action2` and `string2` elsewhere.

This is only a rename. The resource ids, the offsets, the comment and the calls stay exactly as they are, so there are no edge cases. The locals are confined to this method, so nothing else needs updating. No new test is needed. At most, an existing check that the spans cover the intended ranges should still pass.